The MythicMobs damage stages hold their MythicMobs API helper in cryptically named fields (bh in one class, h in the others). Readers can't tell at a glance what these are. The field should have one descriptive name, the same in every stage class, so the code is easier to follow and maintain.

In StageDealsDamagetoMythicMobs the API helper sits in a field called bh. It is initialised from MythicMobs.inst().getAPIHelper() when the stage is constructed. The damage handler uses it to check isMythicMob on the entity and then compare getMythicMobInstance(en).getType().getInternalName() against mobname. The sibling stages StageMakeDamageMythicMobs and StageMakeDamageMythicMobs5 do the same thing with a field named h. The only difference is that the 5 variant gets its helper from MythicBukkit. Nothing is broken. The names are just opaque, and they differ between classes that are otherwise parallel.

I'm renaming the field to apiHelper in all three classes so they read alike. The matching logic, the construction-time lookup and its requirement that the plugin be loaded, and the case-sensitive comparison all stay exactly as they are. The field is private, so the rename should only touch its uses inside each class. I should still grep for any reflective or serialization reference to the old names. There is no behaviour to test beyond confirming that the classes compile and that existing damage-counting still triggers only for the named mob.